The all-genres view model does not fit the app's current data and client layers. It still goes through the old Apollo client wrapper, the old cache fetch helpers and the old logger. It also maps series cards using old field names (publisher, cover, subtitle, isFinished, volume) that the query no longer provides. It should use the app's plain Apollo client with the same cache-first or network-only behaviour, log through the app's standard logger, and fill genres, series cards and the click analytics event from the current model fields. That way the screen builds and shows correct data again.

Today AllGenresViewModel takes an ApolloClientWrapper and runs AllGenresQuery through a custom fetch helper from a cache package, then calls await(). Failures go to Logger2. Each SeriesCard node is mapped into CampaignSeries using id, publisher, cover with subtitle as fallback, isFinished and volume. Each genre becomes a Genre with name and items. The click event is built with a title argument. The sibling GenreSeriesViewModel already takes a plain ApolloClient and is moving to Timber, to the title/seriesList shape of Genre, and to the databaseId/shortDescription/thumbnailUriTemplate fields. This file has fallen out of step with it, so I need to bring it in line.

The cause is that the wrapper and the cache helpers are being replaced by the stock Apollo client with its normalized-cache extensions, and the logger by Timber. The SeriesCard fragment and the model types also now use different field names. I inject ApolloClient directly and swap the fetch helper for the fetchPolicy extension. FetchPolicy.NetworkOnly is kept when forceNetwork is set and CacheFirst otherwise, and execute() replaces await(). A thin adapter around the new client would keep the old call shape, but the sibling view model and the new tests build view models straight from ApolloClient.Builder. Taking the client itself keeps one pattern across the feature.

The mapping keeps the same fallbacks. A null shortDescription becomes an empty string. A null thumbnailUriTemplate falls back to subThumbnailHorizontalWithLogo. A null supportsTicket means false. ticketAvailableEpisodeCount passes through as is. The id now comes from databaseId. Genres with a series totalCount of 0 are still filtered out before mapping. In the catch block, ApolloNetworkException must still be told apart from other errors so the network state stays distinct. I only replace Logger2 with Timber.e there. The ClickCampaignSeries argument becomes seriesTitle, and the event is still sent before navigating.

Elsewhere, the DI wiring that supplies this view model probably needs to pass ApolloClient instead of the wrapper. I should check whether any other caller still builds it with ApolloClientWrapper. The Genre and CampaignSeries constructors and the ClickCampaignSeries event need to take the new parameter names.

A test against a local MockWebServer should pin down several things. A genre with totalCount 0 is dropped. Series fields map through, including the logo fallback when thumbnailUriTemplate is null and false when supportsTicket is null. A forced refresh really goes to the network. A dropped connection surfaces as NetworkState.Network rather than a generic error. Clicking a series records the analytics event with the series title and then opens the series.